WateringFragment binds and unbinds its views through ButterKnife calls with single-letter names, `a(...)` on ButterKnife and `a()` on the unbinder, rather than the library's public `bind` and `unbind` API. This makes the lifecycle code hard to read and ties it to unclear method names. The fragment should use the standard binding calls so its view lifecycle is clear and stays compatible with the library.

In onCreateView the fragment registers with EventBus, inflates `dz_layout_watering`, and binds views by calling `ButterKnife.a(this, rootView)`, storing the result in `unbinder`. In onDestroyView it calls `unbinder.a()` and then unregisters from EventBus. The names `a` are unclear and do not match ButterKnife's documented entry points. I switch these to `ButterKnife.bind(this, rootView)` and `unbinder.unbind()`. The behaviour stays the same: views are bound after inflation and cleared when the view is destroyed. The existing comment says late callbacks null-check the views, and that still holds.

Other files probably need the same rename, and the Unbinder type and ButterKnife dependency need a look to confirm they expose `bind`/`unbind`. A test should create and destroy the fragment's view twice. It should check that the views are bound after onCreateView, that they are null after onDestroyView, and that nothing throws when EventBus registration is repeated.